This column permission screen calls the status-bar helper through unclear short method names and calls navigation helpers by names that no longer match what the rest of the app uses for login and the goods confirmation order. It should use the same readable status-bar calls and the same navigation helpers as the other screens, so it builds with them and behaves consistently. The login button and both VIP purchase buttons must keep working.

Right now initView sets up the title bar with ImmersionBar.with(this).n0(...).G(). It is unclear what those short names mean, and the other activities are moving to titleBar(...).init(). The login button calls JumpUtils.toLogin and then finishes. Both the VIP and PLUS_VIP price views fetch goods and call JumpUtils.toConfirmOrder with createSkuList(it), or show a toast when the goods come back null. The neighbouring screens now go through goLogin-style names, for example goGoodsConfirmationOrder and goMainPage, so this file probably no longer lines up with the helper it depends on.

I'm keeping this as a straight rename with no wrappers or aliases. The rest of the codebase is standardising on the titleBar/init calls and the go* navigation names, and keeping the old names alive would leave two ways to do the same thing. The confirmation call passes the context and sku list by position. So the named parameter mSkuList, which another screen uses, doesn't affect this call. I still need to check that the argument order of goGoodsConfirmationOrder is context, then list. The finish() after opening login stays, so this screen does not sit on the back stack behind login. The null-goods toast paths stay the same.

Other callers of the old JumpUtils names and the base activity's immersion setup are being updated alongside this. A check should confirm that the screen compiles, that the title bar still gets its status-bar padding, that login opens and this screen closes, and that each VIP button reaches order confirmation with the right goods type ("VIP" or "PLUS_VIP").